When the help screen's FAQ dialog is open and the device rotates, the FAQ should come back on the recreated screen with its rows built on that new activity, not on the one that was just destroyed. If the rows keep a reference to the old activity, they leak it and can act on a dead window. The help screen test should cover this rotation case, the same way the downloads and favourite-video screens are being checked for dialogs that survive a turn.

The help screen test currently builds HelpActivity from the intent the home screen starts, calls setup().get(), and keeps only the activity. It then checks the list, opens the FAQ and the contact mail, and ends. Because only the activity is kept, the test cannot recreate the screen. I need to keep the ActivityController, here called shown, and take help from it. That way, after the existing checks, I can call shown.recreate() and get the turned HelpActivity.

After recreation I idle the main looper so any dialog the screen restores is actually shown. Then I take the latest dialog through ShadowDialog, find its listView, and assert with assertSame that the context of its first row is the turned activity. I check identity rather than equality because the point is that the rows are inflated against the new screen. The downloads tests use a shared helper, dialogBuiltOn, that looks for a DialogFragment tagged "dialog" and unwraps a ContextWrapper. Here I read the row's context directly, because the FAQ is reached through the latest dialog and not through that helper. How the help screen restores its FAQ is probably a separate change that this assertion pins down.

One edge case is that getChildAt(0) needs the list to be laid out. Idling the looper first should take care of that. If the row turns out to be null, the restore path needs a look. The new imports are assertSame and ActivityController.